The favourites screen's ad setup calls classes and methods with opaque names like `i_2.a`, `d_2.a_2().a()` and `bannerAd.a`. That makes the ad code hard to read, review or maintain. It should use the Google Mobile Ads SDK's documented names (`MobileAds`, `AdRequest`) while behaving exactly as it does now.

In `onCreate`, the activity first initializes ads through `i_2.a(this, new FavouriteAdListener(this))`. It then looks up the banner `AdView` by `R.id.adView`, builds a default request with `new d_2.a_2().a()`, and hands it to `bannerAd.a`. The steps are sound, but the names hide what happens. I plan to switch to `MobileAds.initialize` with the same listener, `new AdRequest.Builder().build()`, and `bannerAd.loadAd`. The order stays the same, so initialization still runs before the banner request. The listener class and the layout lookup also stay as they are. I am not adding wrapper helpers or aliases, because the SDK's own names already say everything needed.

The same pattern appears in `HomeFragment`, `VideoCategoryActivity` and `Videoload2Activity`. `VideoCategoryActivity` and `Videoload2Activity` also use the rewarded video listener and ad instances, so they have to move together. Otherwise the imports of the opaque classes would linger. A check should confirm that the project compiles and that the banner still loads on this screen.